The document totals block in the document-saving utility builds each DCTT_* field value with a bare type code of 8. A reader has to know that 8 is the JDBC code for DOUBLE to understand or check these lines. The same kind of unexplained number shows up across the data-access code for parameters and keys. Please make these type codes name the JDBC type they stand for. The document totals must still be written exactly as they are today. This is a readability and maintenance cleanup, not a change in behaviour.

When `calcDoc.calcola()` succeeds, the totals routine fills a `Vector<FieldValue>` with twenty entries and hands it to `docMag.setTotali(tot)`. Each entry pairs a totals column with a double from the calculator. The columns cover goods, expenses, taxable amount, VAT, discount, document total, advances, amount to pay, free goods and VAT on free goods, and each comes in two forms: the `true` argument and the `V`-suffixed `false` argument. Every entry passes the literal `8` as its type code. Nothing in that block says what 8 means. You only know it is JDBC DOUBLE if you already know the framework uses `java.sql.Types` values for its type codes.

The problem is that the code is opaque, not that it is wrong. Elsewhere a comment notes that the type codes follow the JDBC Types values (12 VARCHAR, 4 INTEGER). That is the convention this framework relies on. A bare 8 hides it, so a typo such as 6 (FLOAT) or 3 (DECIMAL) would look just as plausible and would pass review. In `java.sql.Types`, DOUBLE is 8, so the intended named constant is `Types.DOUBLE`.

I will import `java.sql.Types` and write `Types.DOUBLE` in each of the twenty `FieldValue` constructions. I considered defining project-level constants in a small DAO holder class. I decided against it because the framework's codes are the JDBC codes, and a second set of names could drift from them or confuse readers about which one is authoritative. I also considered folding the twenty calls into a loop or helper. That would be a structural change well beyond naming the type, so I am leaving the list's shape as it is.

On behaviour: `Types.DOUBLE` is a compile-time `int` constant equal to 8, so the compiled argument is the same as before. The values are still boxed with `Double.valueOf` from the same getters with the same boolean flags, and `setTotali` receives the same vector. Only the `true` branch of `calcola()` is touched. As I understand it, the surrounding comment says the document is saved either way, so the path where the calculation fails is unaffected. The only thing to confirm is that `FieldValue`'s constructor takes an `int` for the type, which it must, since it accepts the literal today.

The same cleanup fits the other data-access spots that pass 12 and 4 to `KeyValue` or to `DaoQuery.addParameter`. Those should use `Types.VARCHAR` and `Types.INTEGER`. Once they do, the comment explaining the numeric codes is redundant and can be shortened, keeping only the note that the filter must come from the base class after `super()`. I still need to search the project for other literal type codes passed to these constructors and methods. Any I find should be converted in the same way, and each file will need its own `java.sql.Types` import.

Behaviour does not change, so a test should pin down equivalence rather than anything new. The most useful check is to run the totals path with a calculator that returns known amounts, then assert that every entry given to `setTotali` has the expected column name, a type code equal to `Types.DOUBLE`, and the matching value for both the base and `V` variants. A round trip that saves a document and reads its totals back would confirm that the database still receives doubles.